The artists list adapter calls library methods by single-letter names that are unclear: `Disposables.a()`, `.a(...)` for the Glide placeholder and for the Rx thread switch and subscribe, and a `d(holder)` recycle override. None of these match the RxJava, Glide or RecyclerView methods, and `observeFavorite` does not match what the content repository exposes. The adapter should build against the real APIs. When a row is recycled, its favourite subscription must end, so an old emission never redraws a reused row.

Today each `ArtistViewHolder` starts with `Disposables.a()`. In bind, it subscribes to `contentRepository.observeFavorite(item)` on the io scheduler, then calls `.a(AndroidSchedulers.mainThread())` and `.a(onNext, Timber::e)` to redraw the favourite icon. The recycle hook is declared as `d(holder)` with `@Override`. None of these names match methods on RxJava's `Disposables` or `Observable`, on Glide's request builder, or on `RecyclerView.Adapter`. So the class either fails to compile, or the recycle method is never called and the subscription survives reuse. The repository method is probably `isFavorite`, which is what the sibling adapters call.

I rename each call to the real API. The holder starts with `Disposables.disposed()`. The placeholder goes through `.placeholder(R.drawable.placeholder)`. The chain uses `subscribeOn`, `observeOn` and `subscribe`. The hook becomes `onViewRecycled`, which disposes before calling `super.onViewRecycled`. I keep the existing shape: one `Disposable` per holder, replaced on every bind and disposed on recycle. I don't move to a composite owned by the adapter, because only the per-holder field lets a single row drop its stream without touching the others. Starting with an already-disposed value matters because a holder can be recycled before it is ever bound, and disposing it then must do nothing.

The same renames are needed in `EntertainmentListAdapter`, `ArtistAdapter`, `FilterPresenter` and the Timber import in the logger classes, so the project builds as a whole. The other files probably need a look for similar names. A test should check three things: recycling a bound holder disposes its subscription, a later emission leaves the reused holder's icon alone, and recycling a holder that was never bound does not throw.